In NodeParamDialog, tapping an entry twice quickly starts two delayed returns. Each one delivers a result 100 ms later, so the caller can get the selection twice or act after the dialog is gone. Only the first selection should be returned, once. The same fix is needed in the sibling picker dialogs.

Right now delayedReturn raises the "delayedReturn" flag on the ProgressBarManager and then posts a new DelayedReturnRunnable on a fresh Handler with a 100 ms delay. Nothing stops a second call inside that window. Each tap queues its own runnable, so the result is built and delivered more than once. The deferred flag probably disables the click listeners, but "deferred" suggests it takes effect late, which leaves a gap. I could try to cancel earlier runnables through a shared Handler, but that would make the last tap win and means keeping Handler references. I'd rather add a private returnPending boolean to the fragment. delayedReturn checks it first, returns if it is set, and sets it before scheduling, so the first result wins. It is never reset. That holds while the dialog always dismisses after returning, and I still need to check that this is true.

I'll apply the same guard to HubListDialog, SelectNodeDialogFragment, SelectMeasurementDialog, FolderPickerDialogFragment, PortalSelectDialogFragment, IsyListDialog, NodeSelectDialogFragment, ParameterDialogFragment and the finishDelayed dialog. ParameterDialogFragment's doc comment has to change to say that only the first call posts a runnable. A test should call delayedReturn twice in a row, advance the looper past 100 ms, and assert that exactly one result is delivered and that it is the first.